The authorization screen does not build. It refers to classes and methods with unclear short names, such as b_2, d_2 and t_2 from an oa package, c.d_2 and c.c_2, u2.a_2 and v2.a_2, and calls like F, a, b and E. None of these match the libraries the project uses. The order, catalog and address-list screens have the same problem and are being fixed too. The auth screen must compile against the real Retrofit, AndroidX activity-result and Play Services APIs and the project's own helpers. Phone entry, hint picking, code sending, SMS consent and code verification must keep working as they do now.

Right now the activity holds two launchers. One is built with c.d_2 and receives an IntentSenderRequest, for the phone-number hint. The other is built with c.c_2 and receives an Intent, for SMS consent. The network calls are typed b_2<CommonResult> and are started with F, passing a d_2 callback whose methods are a(call, Throwable) and b(call, t_2 response). The hint request uses a builder method b(true). The hint PendingIntent comes from u2.a_2.a(this).v(hintRequest). The SMS consent flow is started with v2.a_2.a(this).v(null), and the picked credential is read through E(). None of these names resolve, so the file cannot build. The shapes make the intended APIs clear enough.

The fix is to spell each call in the library's public API, matching it by type signature and by how it is used. The launcher that takes an IntentSenderRequest can only be ActivityResultContracts.StartIntentSenderForResult. The Intent-based one is StartActivityForResult. A call object with an enqueue step and a two-method callback, one for a Throwable and one for a response, is Retrofit's Call, Callback and Response, so the overrides become onFailure and onResponse. The hint builder flag is setPhoneNumberIdentifierSupported(true). The hint intent comes from Credentials.getClient(this).getHintPickerIntent. The consent start is SmsRetriever.getClient(this).startSmsUserConsent(null), still with a null sender so messages from any sender qualify. The credential's phone number is getId(). Credentials and the contracts class need imports. The three oa imports are replaced by the retrofit2 ones.

I could wrap these in small local adapters so the rest of the file stays as it is. That would keep a private vocabulary alive that nobody else in the project shares. The order activity, catalog fragment and address-list activity are moving to the same Retrofit and activity-result names in this same pass. Using the library names directly keeps every screen consistent and readable.

The file also calls project helpers whose current names do not match. HashUtils.hashText and Dialogs.showConfirm probably exist as HashUtils.hash and Dialogs.showYesNoDialog. I still need to check their signatures. hash must take a String and return the same kind of hex string, because the equality checks against the two fixed values depend on that format. showYesNoDialog must take the context, the message and two click listeners in the same order, positive then negative. If the order were swapped, "yes" would skip sending the code and jump to code entry. The logic that uses these helpers stays the same: comparing the hashes, accepting "00000", the else branch that calls checkCode, and AppUtils.checkResponse gating finishAuth after verification and showCodeEntry after sending the code.

There are a couple of edge cases. fillPhoneFromHint still strips "+7" from the id before putting it in the field and calling onClickNext. Swapping E() for getId() only helps if E() really meant the id, and for a phone hint that is where the number lives. The SMS receiver is still registered with SmsRetriever.SEND_PERMISSION right after consent starts. Nothing about its lifecycle changes here.

A full test of this activity is hard because it depends on Play Services. The key check is that the file compiles with the Retrofit, AndroidX and Play Services dependencies already in the build. Beyond that, a test should confirm that the verification callback's failure path calls Dialogs.showError and that a successful response reaches finishAuth. The dialog's positive button should lead to sendCode and the negative one to showCodeEntry. A hint result carrying a credential id of "+79991234567" should leave "9991234567" in the input field.